The slog item cell no longer lines up with the APIs it calls, so it needs to be brought back in step. It relies on a post helper, a dialog method and a `PersonalHomePageActivity.start` argument name that no longer match. It also hands raw uids to the liked-user head row, which needs user info. The cell should build again while keeping its behaviour: the delete dialog still opens, the expanded state of long text survives rebinding, tapping a hot comment's name opens the profile with the SLOG source, and recent commenters' avatars still appear.

The cell currently calls several APIs in forms that no longer fit. `playCard` uses `postSafe` to queue `cardLayout?.play(true)`. The delete option dialog ends with `showDialog()`. The hot-comment span passes `from =` to `PersonalHomePageActivity.start`. The head row feeds `lastCommentUsers.toList()`, plain uids, into `getLikeUsers`, and then reads `urlImg` from each result. The change listener on `expandable_text` copies its callback argument straight into `model.isExpanded`.

Most of the fixes are direct swaps. I use plain `post` on the view, since the intent stated in the comment is only to run after pending layout, and drop the `postSafe` import. The builder call becomes `show()`. For the profile start, the comment binder now passes the SLOG ordinal as `analysis`, so I do the same here. Whether `from` should also be filled at this call site still needs a look at `start`'s defaults. For the head row, `getLikeUsers` probably expects user records, so I resolve each uid through `UserInfoStashController.instance.queryCachedUserLiteInfo` with `mapNotNull`. I don't want to start a network request per bind here. The cost is that uncached commenters silently drop out of the avatar row rather than showing a blank head.

For the expand listener, I stop trusting the callback's parameter and read `!expandable_text.isCollapsed` instead. It is unclear whether the argument still means "expanded", and the view's own collapsed flag says exactly what the user sees. The comment notes that the listener set in `bindBbsInfo` also writes `isExpanded`, so that one probably deserves the same check to keep the two consistent.

A test should cover four things. It should toggle the text, rebind the same model, and confirm the expanded state is restored. It should feed a mix of cached and uncached uids and check that only the cached ones produce `BbsUserHeadCell`s. It should confirm `playCard` invokes `play(true)` once the queued runnable runs. And it should check that the hot-comment click opens the profile with the SLOG ordinal as `analysis`.